The online document detail screen works, but several local names in it are misleading. A document title is named after the "info change" feature. An aspect ratio is named like a class (`ScaleRate`). A placeholder bitmap is called `temRes`, a like request is `data1`, and the reply callback's user-name argument is `uName`. Anyone reading or changing this screen has to work out what each value really is. I want these locals and parameters to say what they hold, matching the names used in the sibling document screens. The screen's behaviour must not change at all.

The detail activity has several jobs. It loads a document, fills in the title and time, and builds a grid of 100x100 placeholder bitmaps for each picture URL. It scales inline HTML images to the display width minus 26dp, keeping the height to the image's aspect ratio. It also sends a like through a `DataWrap` for "proveSubmit", and opens the reply box prefilled with the name of the user being replied to. All of that works. The trouble is only in the names.

The title pulled from "action.docu.title" is called `infoChangeTitle`, which points at a different feature. The width-over-height quotient is `ScaleRate`, capitalised like a type. The decoded drawable that only serves as a placeholder is `temRes`. The like request is `data1`, and the reply listener's argument is `uName`, which does not say it is the parent reply's author. The sibling document activities will use `docTitle`, `placeholder` and `ratio` for the same values. Using those names here keeps the screens readable side by side.

I will rename each local in place rather than restructure anything, because the aim is clarity with identical behaviour. One alternative the code suggests is pulling the placeholder decode out of the loop, since it decodes and scales the same resource on every pass. Another is sharing the image-bounds logic between the two detail screens. Both would change runtime behaviour or the structure across files, so I am leaving them out of this change. The renames are `parentUserName`, `placeholder`, `docTitle`, `proveData` and `ratio`.

Each rename has to cover every use in its scope, or the class won't compile. `infoChangeTitle` is assigned to `shareTitle` and later passed to `onlineDocTitleView.setText` inside the `result.equals("0")` branch, so both uses move to `docTitle`. I still need to check the rest of that block for other uses. `ScaleRate` is used twice inside the anonymous `Html.ImageGetter`, for the quotient and the height division. `uName` appears only in the `replyContentView.setText` call. Renaming the override's parameter is fine in Java, because the name does not need to match the one declared in `InfoChangeReplyAdapter.ReplyClickListener`. I also need to confirm that no field or enclosing local is already called `docTitle`, `ratio`, `placeholder` or `proveData`. If one is, the new local would shadow it or, in the anonymous class, silently bind to a different variable.

The neighbouring screens get the same treatment so their names stay aligned. In the other document detail screen, `density`, which holds an aspect ratio and not a density, becomes `ratio`. There, `infoChangeTitle` and `infoChangeContent` become `docTitle` and `docContent`. In both list screens, `areaMap`, which holds the document category extra, becomes `cateMap`. In the grid screen, the parent `ViewGroup` named `v` becomes `parent`. None of these touch string keys, resource ids, or the "onlineDocList" extra name, so callers are unaffected.

Nothing behavioural should move, so a test should pin down that nothing did. The document title should still appear in the title view and be used as the share title. The like request should still be sent with "proveSubmit", "3", the post id and the IMEI. The reply box should still be prefilled with the parent user's name. Inline images should still come out at display width minus 26dp with their height set by the aspect ratio. A clean compile plus a manual pass over the detail screen covers most of this, since none of the logic changes.